Copying one group's data into another with setAll misbehaves. If the target group has no candidates, the source group's candidates are never copied. Resetting a group leaves the list-alliance collection null instead of empty, so later code that uses it probably fails. Setting a column width inserts a new entry instead of replacing one, so the stored widths drift out of place. All three should behave as plain copy, reset and set operations.

In setAll, the candidate sync sits behind a check on kandidaten.size() > 0, meaning the size of the target only. When the target is empty and the source has candidates, the whole block is skipped and nothing is copied. The trim and extend branches inside the block already handle both directions, so I only widen the guard to also run when gruppe.kandidaten is non-empty. The reset method sets listenVerbindungen to null. Callers that iterate or add to it would probably then need null checks, so I assign a fresh empty ArrayList instead. That matches what "no alliances" means.

setColumneWidthAt calls add(position, width). That shifts every later width one slot right, and it likely throws if the position is past the end. I want overwrite semantics: pad the vector up to the position, then call set. I pad with the given width because there is no obvious default. Tests should cover copying into an empty group, iterating alliances right after a reset, and setting a width twice at the same index and once beyond the current size.